The fragment that lists payment methods and handles choosing between them is called CheckoutFragment, but that name says nothing about what the screen does. Anyone reading the payment callbacks or price-loading code has to dig to learn which screen they belong to. The fragment should carry a name that describes it as the payment options screen, and every piece of code that refers to it should use that name.

PaymentMethodAction is a Function0 that keeps a MutableState, the fragment and an actionId. For action 0 it clears the state and dispatches a CheckoutUpdate built from the fragment's view model through Ma.a_2.I1, whose name is unclear. For any other id it sets the state to TRUE and records ACTION_SELECT_OTHER_PAYMENT_METHOD with the view model. Both branches also read DEFAULT_INDEX into a local that is never used. None of this logic is wrong. The only problem is that the field, the constructor, the local in invoke and those static reads are typed against CheckoutFragment. I am renaming the class to PaymentOptionsFragment, so this action needs to point at the new type.

I considered keeping a CheckoutFragment alias or subclass so callers would not have to change, but that keeps the misleading name alive. Instead I will update every reference in one pass. LoadPricesCoroutine uses the static updatePrices and DEFAULT_INDEX. ShowErrorCoroutine now gets its NavHostController from getCheckoutFlow() rather than the old navController field. Any other reference will probably show up as a compile error. The renamed class must still expose DEFAULT_INDEX and getViewModel() with the same meaning. The parameter name checkoutFragment can stay as it is. A test should check that action 0 still leaves the state null and sends the update flag as true. Any other id should set TRUE and log the same analytics event.